The cloud music search breaks when it runs more than once. Running the same search again returns wrong or duplicated results: earlier hits stay in the list, and the stored search keyword appears to get escaped again on each run, so later searches may match nothing. If the content provider returns no cursor for one of the cloud sources (Box, Dropbox, Google, OneDrive, Yandex), the whole search crashes. Repeated searches should return the same fresh result set each time, and a source with no data should simply add no results.

In `CloudSearchLoader`, when `keyword` is non-empty, the load lowercases and escapes it with `MusicStringUtils.escapeForQuery` and assigns the result back to `keyword`. That name is the loader's field, so the stored search term itself is overwritten. A second load on the same loader escapes the already-escaped text, probably doubling any escape characters, and the LIKE pattern no longer matches what the user typed. The load also appends into `tracks` without emptying it first, so a reload stacks new rows on top of the old ones.

I keep the field untouched and compute the escaped, lowercased term into a local `final String keyword` taken from `this.keyword`. The shadowing means every later use in the selection builders picks up the escaped local without further edits, and the field stays the raw user input. I empty `tracks` inside the non-empty branch, not before it. The existing comment says a null or empty keyword runs no query and returns the list as it is, and I don't want to change that contract.

For the crash: each cloud query feeds a running offset. `type3Start` comes from the Box count, `type4Start` from Dropbox, `type7Start` from Google, `type5Start` from OneDrive, and `type6Start` from Yandex, each added to the previous start. `ContentResolver.query` can return null, and `getCount()` on it throws. I treat a null cursor as zero rows, so the offsets still follow merge order. The alternative is to bail out of the whole search, but that would throw away results from the sources that did answer. The code that later walks and closes these cursors, and the query that produces `type2Start`, probably also assume non-null, so I still need to check them.

A test should run the same loader twice with a keyword that contains a character `escapeForQuery` escapes. Both runs should give identical results, with no duplicates, and the field should keep the original text. A second test should have one provider query return null and check that the search completes with the other sources' rows at the right offsets. A third should confirm that an empty keyword leaves an existing list alone.